The canvas stores the current screen size in two public fields whose names end in a stray "2", as if they were a second or doubled copy of the dimensions. There is no first copy. Every layout, clipping and hit-test calculation in the canvas and the screens that use it reads these fields, so the suffix misleads anyone reading the layout code. I want the fields to carry plain width and height names everywhere they are used. On-screen behaviour must not change. This is a readability cleanup that spans several classes.

The canvas keeps the display size in screenWidth2 and screenHeight2. They start at zero in the constructor. They are filled from getScreenWidth() and getScreenHeight() in state 0, after setOrientationAndWait(2), and filled again in state 4 when the canvas size changes. Everything else reads them: drawScreen and the scrolling-text clip, the soft-key and arrow hit rectangles in the touch handler, computeLayout, the menu hover test in findHoveredItem, layoutButtons, and the aiming and auto-fire zones, which are measured against screenHeight2 minus playerBoundHeight. Nothing about the "2" is explained. There is no unsuffixed sibling field, and the values are the full screen dimensions, not halves or doubles. The name just suggests a distinction that doesn't exist.

I could drop the fields and call getScreenWidth() and getScreenHeight() at each use instead, since those methods already exist. I'd rather not. The values are deliberately cached at two points, start-up and the size-change event. State 4 also recomputes compactLayout and wideLayout from the same snapshot. Reading the live size in the middle of a frame could let a layout value and a clip disagree during a resize, and it adds calls in paint paths. So I'm keeping the cached fields and giving them plain names, screenWidth and screenHeight. Java allows a field and a method to differ only by the get prefix, so they don't clash with the getters. I still need to check that nothing named screenWidth or screenHeight already exists in the class hierarchy or in the constants interfaces it implements. A duplicate there would shadow or collide.

The fields are public, and other classes read them directly as game.screenWidth2. GameMenuScreen uses them for its list clip, setupLayout and the header text lines. MenuScreen uses them for the bottom-anchored background, the frame box and the centred item text. The HUD-drawing class uses them for the centred HUD sprite, the vertically centred input panel and its clip restore. Further files probably refer to them too. Since the old names will no longer exist, the compiler will point at every leftover reference, which makes the sweep safe to finish.

I'm keeping this strictly to the rename. Some expressions look odd. Both branches of the scroll hit test call isInRect with the same rectangle at screenWidth >> 1 and zero size, so they test the same thing. Some touch cases test the full screen rectangle twice. State 0 only ever sets wideLayout to true, never to false. I'm leaving the logic of all of these untouched so the change stays behaviour-neutral and easy to review. Any fix to them belongs in separate work. Expressions like screenWidth - itemW >> 1 rely on subtraction binding tighter than the shift, and they keep that exact form.

Comments that mention concrete numbers still hold, because the arithmetic doesn't change. One example is the computeLayout note that 240 by 320 gives a 208 by 249 panel at (16, 36). Another is the layoutButtons worked example for a 12 px font.

For verification, a clean compile of the whole project is the main check. A string search for the old suffixed names should come back empty, comments included. Beyond that, any test should pin the unchanged results. After state 0 on a known display, computeLayout should still yield the documented panel. compactLayout should still be true at width 320 or less. Touches in the bottom-corner arrow rectangles should still set touchHitLeft and touchHitRight as before.